The field names in AccessibilityClickableSpan are misleading. The field called actionId actually holds the clickable span's identifier, and the field called action holds the accessibility action id. Rename them so each name says what it holds, with no change in behavior.

Today the class stores three values. The value written into the bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" is called actionId. The value passed as the first argument to owner.node.performAction is called action. The names are backwards relative to their roles, so anyone reading onClick or constructing the span could easily swap the arguments. I'll rename the first field and constructor parameter to spanId and the third to actionId. I'll also update the Javadoc so it says the span's spanId goes into the bundle. While in onClick, I'll drop the pointless local copy into i and pass actionId directly.

Because the constructor's parameter order and types stay the same, existing constructor calls still compile with the same meaning. Code that reads the public fields by name is different. Any reference to the old actionId now silently gets the action id instead of the span id, and references to action stop compiling. I need to search the project for field accesses before renaming. A test should check that onClick sends the span id in the bundle and calls performAction with the action id.